The source repository no longer compiles against its data sources. Almost every call it makes into the remote source data source uses a method name that data source does not have. The observe methods are typed with an unclear `h_2` import instead of the RxJava stream type that the local data source and the interactor actually use. The source screens depend on this class, so all of them are blocked. The repository should call each remote operation under its real name, with the arguments in the right order, and keep its current public method names and behaviour unchanged.

Today `SourceRepository` delegates to `SourceRemoteDataSource` under names like `loadTopCrawlerSourcesByCategories`, `searchAiPlatforms`, `getAllSources`, `requestSource` and `searchSourcesInIds`. The data source exposes its operations under other names: `getTopSourceCategories`, `searchPlatforms`, `getSources`, `getSourceInfo`, `searchSources` and so on. The two observe methods return `h_2<...>`, imported from `io.reactivex.h_2`. What that name refers to is unclear. The local data source's observe methods and `SourceInteractor`'s callers work with `Flowable`, so the return type should be `Flowable`. The cause is a naming drift between layers, not a logic bug, so I want to fix the wiring without touching any behaviour.

There are two directions I could take. I could rename the data source methods to match what the repository expects, or I could point the repository at the names the data source already has. The interactor is being aligned to the repository's public names in the same pass: `runTransaction`, `loadSource`, `loadTopCrawlerSourcesByCategory`, `getCrawlerSourcesByCategory` and others. So the repository's public surface is the fixed point. I keep those names and only change its calls downward into the remote data source. Renaming the data source would ripple further and would conflict with the interactor work.

The catch is that several remote names are reused with different meanings, so I have to match by signature, not by name. The repository's own `searchSources(query, offset, limit)` must call `searchSourceDomains`. Its `searchSourcesInIds(query, ids, skip, limit)` must call the remote `searchSources`. `searchSourcesByIdsAndCategory(query, ids, category, skip, limit)` maps to the remote `searchSourcesByCategory`. `searchSourcesByCategory(idsFirst, categoryId, query, skip, limit)` maps to `getSourcesByCategoryOrdered`. `getSourcesByCategory` calls `getSourcesByFilter`, which takes the filter before offset and limit, and the argument order there must stay exactly as it is. I need to check each parameter list, because a swapped `skip`/`limit` or `categoryId`/`query` pair would still compile.

Behaviour has to stay put. Both `loadTopCrawlerSourcesByCategory` overloads still save to the local cache on a best-effort basis and return the categories even if the save fails. `getAllSources` still fails the whole call if `setAiSuggestionSources` fails. The `all_ai_sources` branch of `getSourcesByCategory` uses the same remote page call, `getSources`, but does not write AI suggestion sources. `loadSource` still inserts into the local store inside `doOnSuccess`. `getAllSources` reads `result.itemList`, and that keeps working because `PagedData` now exposes `itemList` as a property.

Around this, the interactor's calls need updating to the repository names, and that work is underway. Inside `SourceRemoteDataSource`, the `summaryApi` calls are also being re-pointed, and since those names cross over as well, they probably deserve the same by-signature check. Other repositories show similar drift, for example `UserProfileRepository`'s calls into its remote data source. Those will need their own pass, and I'll keep this one limited to sources.

For tests, a compile is the first gate, but it won't catch a swapped argument. With a mocked remote data source, I'd verify that each repository method hits the intended remote method with its arguments passed through in order. That matters most for the pairs whose names collide. I'd also check that `getSourcesByCategory("all_ai_sources", ...)` calls `getSources` and never touches the local AI suggestion sources, while any other id calls `getSourcesByFilter`. Finally, the top-category loaders should still emit their categories when the local save throws, and `getAllSources` should error when `setAiSuggestionSources` fails.